When a prescription photo upload fails, for example because the picked file is gone by the time it is sent, the screen does not recover properly. The waiting dialog can stay on screen and the user may get no clear message. A failed upload should show "上传失败" and close the dialog, so the user can pick another photo and carry on with the order.

Picking a photo through native_upload hands the chosen Uri back to the prescription activity, which opens a progress dialog and sends the file. The success path probably closes that dialog once the server answers. The failure path, whether the file cannot be read or the request fails, probably leaves it open or skips the message. The result is a blocked screen with no explanation. The fix is in that failure path: dismiss the dialog and show "上传失败", the same way whichever step failed. A dismiss that only runs on a particular server error would miss a file that cannot be opened.

To pin this down, the test picks from native_upload and creates a temp file, then deletes it before delivering the result. That gives a failure that does not depend on the network, so the stub server can stay running for the rest of the test. It resets ShadowToast, delivers the Uri, waits for "上传失败", and asserts that ShadowDialog's latest dialog is no longer showing. I should still check whether a failed photo is counted toward the four-photo limit. It probably should not be.